The composable text fields in ComposableLambdaCache have names that do not match what they display. The title for the balance dialog, the quota dialog and the owed dialog, and the owed hint, read as generic labels, so it is hard to tell which field shows what. Each should be named for the content it shows.

Today the balance editing sheet in AssetContent takes its title from ComposableLambdaCache.balanceTitle. The quota sheet uses quotaTitle. The owed sheet, which shows the negated balance, uses owedTitle and owedHint. These names say where the field is used, not what text it holds, and the owed hint is probably a fallback label more than a real hint. I want to rename the fields so each name says what it displays: accountBalanceLabel, totalQuotaLabel, currentOwedLabel and fallbackLabel. A per-screen prefix is the other option, but the same cached lambda may be shared by other screens, so content names hold up better.

This is a rename only. The remember keys (1705073837, 1309154826, 1309186332), the composer.f(state) checks and the negated owed value stay the same. The declarations in ComposableLambdaCache have to be renamed too, and every reference has to change with them. AssetToggleContent's headline and supporting text are a separate set of renamed fields, not references to these. The AssetUi spacing-to-RowHeight rename is a related rename in other files. A build that compiles shows no reference was missed. A UI check that each dialog still shows the same title and hint text would confirm that no field was pointed at the wrong lambda.